The shared CoroutineBuilders wrapper is being retired across the project, and callers elsewhere (DragController, ScrollableNode, LaunchTaskAction) already call the coroutine helpers directly. ContinuationTask still imports concurrent.CoroutineBuilders for its scoped runs, its timed wait and its active-scope check, so it will stop compiling once the wrapper goes. It should work without that facade and behave exactly as it does now. Scoped blocks and the delay must still propagate suspension, and the collecting loop must still stop once its scope is cancelled.

ContinuationTask goes through CoroutineBuilders in three ways. It calls coroutineScope for the ViewModelDelegate branch and for the ScopedCollectorHelper built over receiver.updates. It calls delay with the FrameTimer timeout read from LayoutInvalidator. It calls isActive on scope.coroutineContext at the top of the while loop. Each suspending call compares its result against COROUTINE_SUSPENDED after setting state = 1, so the resume path depends on that marker coming back unchanged. The wrapper is going away project-wide, so I switch this file to h7.x_2.e for scoped runs, the entry point the other callers now use, which is what DragController and ScrollableNode call in place of runInScope, and to h7.x_2.f for the delay. The names are unclear, so I should confirm f really is the delay before relying on it.

For the active check I could keep some helper from the same holder, but a direct read is clearer: coroutineContext[Job]?.isActive == false. That breaks only when a Job is present and inactive. A context with no Job keeps looping, which probably matches the old isActive, which treated a missing Job as active. Mapping it to a plain negated Job read would turn a missing Job into a crash or an early exit, so I keep the null case in mind.

The import is dropped, and no other imports or the state numbering need touching. Tests should pin down three things. Both scoped branches return COROUTINE_SUSPENDED when the block suspends. The delay branch suspends, and its callback runs only after resumption, while a failed resume still throws at getOrThrow first. The loop exits after its scope's Job is cancelled but keeps running when the context has no Job.